On the doctor-number scan screen, dismissing the popup or dialog with its negative choice ends the flow instead of going back to scanning. The "输入医生号添加" button also opens the preferential volume screen rather than the doctor-number input screen. Cancelling should resume scanning, and the button should open doctor-number input.

Right now ScanForDoctorNumPopupListener.onNegative calls activity.onDismissed(), and so does the matching dialog listener. The user's cancel tap therefore takes the dismissal path, when it should return them to a live scanner so they can try another code. Confirming does nothing in either listener, and I'm leaving that as it is. I'll have both onNegative methods call activity.sendHandlerMessage(), which is probably what drives the scanner restart through the activity's handler. I'm reusing that existing entry point rather than adding a new restart method. The class comments need the same update.

Alongside this, ScanForDoctorNumClickListener should call ActivityNavigator.startInputDoctorNum instead of startPreferentialVolume. The activity needs checking too, in case it has to expose sendHandlerMessage to these package-level listeners. A test should check that a negative choice in either listener sends the restart message and does not call onDismissed, and that the button launches doctor-number input.